The video listener callback that fires when a CVideoView becomes prepared is named onPrepared2. The trailing "2" suggests an older or alternate variant, which confuses anyone implementing the listener. Rename the callback to a plain onPrepared across all implementers, keeping behaviour exactly the same.

Right now CVideoView.XVideoViewListener declares onPrepared2. CVideoView calls it from its PLAYER_STATE_PREPARED case, right after posting requestLayoutSafely. Nothing about the name says why it has a "2", and the interface doc already describes it as the PREPARED callback. In this fragment, the anonymous listener on mCVideoView overrides onPrepared2. A comment in the scroll listener also says that autoPlayEnabled = false makes late onPrepared2 and onPlaying callbacks ignore their results. I'll rename the method to onPrepared and keep the body untouched, and fix that comment so it doesn't point at a name that no longer exists.

Because this is an interface rename, every implementer has to change at the same time or the build breaks. That covers the interface and its doc comment, the call site in CVideoView, the recommend, limited-free and splash screens, the watch-together screens, LookAroundItemView and ScreenView. I still need to check that no implementer already has an unrelated onPrepared method that would now collide or silently become the override. The main one to check is any class that also gets other player callbacks, since RecommendFragment already has onReady and onError. There's no logic to unit-test here. A compile plus a quick playback check that the prepared-time seek in ScreenView still happens is enough.